In ShadowStateDrawable, the method that tints a bitmap and optionally blurs it uses two cryptic local names: `ialpha` for the extracted alpha bitmap and `p` for the paint. This makes the method hard to follow. Rename them so each name says what the variable holds. The drawing output must stay exactly the same.

The method creates an output bitmap of the source's size and config, falling back to ARGB_8888 when the config is null. It draws the source bitmap, then draws the source's extracted alpha on top with a paint. That paint carries a PorterDuffXfermode for `mode` and the requested `color`. When `blur` is set, it reuses the same paint, adds a BlurMaskFilter of radius `perc` and alpha 100, and draws the alpha bitmap again. The names `ialpha` and `p` hide that the bitmap is a mask and that the paint exists only to draw it. I'll use `alphaMask` and `maskPaint`.

This is a pure rename inside one method, so the order of calls must not change. In particular, the blur pass still draws with the same paint object after the color and xfermode are set. I won't split it into a second Paint, because that would be a behaviour change rather than a rename. The same naming cleanup is going on in nearby files. Nothing outside the method refers to these locals. No new test is needed, though an existing rendering check would confirm the output is identical.